When a third-party login fails with error 633 and the risk verification SDK is present, the login flow assumes the response carries the user to verify. If that user data is missing, the flow crashes instead of failing. A 633 response without a user should be reported to the caller as an ordinary login error.

In ThirdpartyLoginManager, `showVerification` is true whenever the error code is 633 and `LoginUtils.isRiskVerificationAvailable()` holds. The branch then calls `LoginUtils.parseUserModel` on the raw result and reads `user.uid` and `user.sid` right away. The existing comment already says `parseUserModel` returns null when the data object is missing, so a 633 response without data throws a null pointer exception here. Null-checking `user` inside the branch would avoid the crash, but then the branch needs its own error reporting. Folding the check into `showVerification` is simpler: a response without a user drops into the existing plain-error path.

The same pattern sits in the phone, QQ and WeChat login handlers. I'm giving each one the same guard so the four stay consistent. In the WeChat handler the condition is negated, so there it becomes an extra "or the user is null" clause. Parsing twice is a small cost. A test should send a 633 response with no data object while verification is available, and check that the listener gets a plain error carrying code 633 and the verification SDK is never called. A 633 response with a user should still start verification.